In the quotes screen, both network calls, the image categories request and the text category request, store the returned call in a throwaway local and then force-unwrap it with `!!` before enqueuing. The assertion appears to be redundant, probably drawing an "unnecessary non-null assertion" warning, and the extra local only adds noise to two long, deeply nested blocks. I want both requests written as a direct call-and-enqueue chain without the assertion. Every callback should keep its current behaviour, including the loading flags, the dialog state, the logging and the exception handling.

Right now each of the two loading blocks gets the view model through `ViewModelProvider(mainActivity).get(newviewmodel::class.java)`. One then calls `viewModel.Imagecategories("41", "Andorid", "com.velrovan.nkjvstudybible", "1.0.4")` and the other calls `viewModel.textcategory("74", "0")`. Each result goes into `retrofitData1`, and each block calls `retrofitData1!!.enqueue(...)` with an anonymous `Callback`. In `onResponse`, a failed response sets the loading flag (`islaoding` or `isloading`) to true, clears `loadinDialog`, and returns. A successful response stores the body in `imageresponse` or `textresponse`, prints some fields, sets the loading flag when `result == "1"`, and clears the dialog. `onFailure` prints the message and sets the same two states. Everything sits inside nested try/catch blocks for `SocketTimeoutException`, `SocketException` and `Exception`.

The `!!` is the only thing here that needs fixing. If the view model methods return a non-nullable `Call`, which is probably true and still worth confirming in the view model's declarations, the assertion does nothing except produce a compiler warning. It also suggests the value could be null when it can't be. The local `retrofitData1` is used once and adds nothing. If those methods did return a nullable type, dropping `!!` would fail to compile, so the build itself settles the question.

I'll chain `.enqueue(object : Callback<...> { ... })` straight onto each view model call and keep the callback bodies exactly as they are. That means the odd spelling "Andorid" stays, along with the two differently spelled loading flags, the early `return` in the unsuccessful branch, and the `!!` dereferences on the response bodies. The nested try/catch around the callbacks stays too, even though a `SocketTimeoutException` can't realistically reach code that only reads a response. I could use this moment to collapse those catches or replace `response.body()!!` with safe calls, since the code clearly invites it. I'm not doing it here. Those changes would alter how a null body is handled: right now the NPE is caught by the generic `Exception` handler, and `loadinDialog` stays true in that case. Changing that belongs in a deliberate, separate change.

There are a few edge cases to check. The outer `try` that catches `SocketException` around the enqueue still wraps the chained call, so nothing changes there. `enqueue` runs asynchronously, so that outer catch was never going to see network errors anyway, and I'm leaving it as it is. The two blocks are almost identical, and the same edit applies to both. Besides the view model call itself, only the callback type (`ImageCategories?` versus `Textcategor?`), the state variable names and the extra `msg` print in the image block differ.

Nothing else needs to change as long as the view model signatures already return non-null calls. If one of them turns out to be nullable, the right response is to stop and decide whether that method can really fail to produce a call. Silently adding `?.` would turn a crash into a request that never gets made.

As for tests, the behaviour shouldn't change at all. A test with a fake view model should check that each call is enqueued exactly once. It should also check three outcomes for both the image and text paths. An unsuccessful response should set the loading flag true and the dialog false. A successful response with `result == "1"` should set the loading flag true and the dialog false. A failure callback should produce the same two states.